Several static accessors in StickerPagerHelper2 point at members that the target classes do not expose under those names to Java callers. These are the premium plan view model, the edit-background click listener's id, the brush view's eraser stroke paint, the assistant tool group's dirty flag and the result selection view's selection. As a result the helper does not build, and the features that depend on it cannot be used. The accessors should read the real members under their real names. Each should keep the guard and fallback value it has today, so callers see the actual state of these objects.

Each of these helpers casts an untyped Object to a concrete class, reads one member, and gates the read behind a check() call, except isDirty, which gates on getMaskValue(). getPremiumPlanViewModel uses ReviewFlags.check() <= 0. The others use various > 0 conditions. When the guard fails they return null, 0 or false. The casts and guards look correct. What is wrong is the member each one reads. PremiumPlanActivity.viewModel, EditBackgroundClickListener.actionId, BrushImageView.eraseStrokePaint, AssistantToolGroupModel.dirty and SolnoViaResultSelectionView.selectionOption do not match what those classes expose. The cause is partly naming drift between the helper and the classes it reads, and partly Kotlin properties that Java reaches only through a getter or not at all.

For BrushImageView I know the real property is eraserPaintStroke, and it is a private Kotlin val, so Java cannot reach it under any name. I could add a public getter, but marking the property @JvmField keeps the helper a plain field read like the others, so I go that way. For PremiumPlanActivity, EditBackgroundClickListener and AssistantToolGroupModel, the members are probably ordinary Kotlin properties. The Java-visible form of those is the generated getter: getViewModel(), getIdClick() and getDirty_editor_Tool(). The last name is awkward, but it is what the property is called, and renaming it would ripple into its own users. That is out of scope. For SolnoViaResultSelectionView the member is called selection. I still need to confirm that it really is visible to Java as a field and not only through a getter, and if it is not, adjust that class the same way as BrushImageView.

Nothing about the guards or fallbacks should move. The comparison operators stay exactly as they are, including the <= in getPremiumPlanViewModel. I also need to check that the return types line up: Paint for the eraser stroke, an int for the click id, and a boolean for the dirty flag. If getIdClick() or getDirty_editor_Tool() turns out to be nullable on the Kotlin side, unboxing could throw at runtime.

For tests, the first bar is that the module compiles. Beyond that, each accessor should return the live member value when its guard passes and the fallback when it does not. Worth pinning down: getEraseStrokePaint should return the same Paint instance BrushImageView draws with, and isDirty should follow changes to the model's flag.